Some local variable names in SharedPreferencesHelper are misleading or meaningless. In saveLanguageToPreferences the local is named mLanguage, which the project's "m" prefix suggests is a member field. In getObjectToSharedPreferences the decoded result is called temp and the ObjectInputStream is called bis, which reads like a BufferedInputStream. These names slow down anyone reading or changing the code. I want names that say what each variable holds. Behaviour must stay exactly the same: same keys, same stored values, same null returns.

saveLanguageToPreferences maps positions 0 to 8 to language names. Any other position leaves the string empty. The result is then written under "language" in the "galritra" file through putString. The local is named mLanguage, but the "m" prefix marks member fields elsewhere in the project, for example mInner and mParams. A reader may therefore look for a field that does not exist. Renaming it to language fixes that. The branches and the putString call stay otherwise identical.

getObjectToSharedPreferences does several things in order. It reads a Base64 string with getString. It returns null if that string is empty. Otherwise it decodes the bytes, wraps them in a ByteArrayInputStream and an ObjectInputStream, and makes an unchecked cast of readObject to T. The result variable is called temp, which says nothing about what it holds, so I will name it object. The stream is called bis, which suggests a BufferedInputStream, so I will name it ois. The existing comments still apply. The method still returns null on an empty value or on a ClassNotFoundException. It also returns null on the failure caught by the outer handler, which only prints a stack trace. A wrong T still fails at the caller's assignment and not inside the method.

I am not touching the if/else chain, the error handling or the stream lifetimes. Any of those would mix a behaviour change into a pure rename. The same kind of cleanup is happening in a few other classes in this pass. Since every renamed name is local, nothing outside the file needs to change. A test should pin the current behaviour. Each position from 0 to 8 must store its expected string, and a position such as 9 must store "". An object stored and read back must round-trip, and a missing key must return null.